Several quest and reward rules are not yet enforced or pinned down in the quick rules tests. When a DM edits a private draft, saving should send nothing if nothing changed. Otherwise it should send only the changed fields, trimmed, together with the revision the edit started from. If the server answers 409, the form must stay open, further saves must be blocked with a clear German message, and going back must ask the DM to check and reopen.

A player accepting a reward should only be able to pick an open offer and must first choose a character. Acceptance counts only once the server confirms it; otherwise the result is reported as unclear and nothing is retried automatically.

Reward offers from the server must be read strictly, and an offer's picture comes from its snapshot. Players must never see a wrong inventory or a silently lost edit.

I want the rules for draft editing and reward acceptance pinned in the fast JVM tests next to the existing completion and offer checks. The Robolectric job test only covers the happy path and one conflict through the UI. The quest test builds a QuestController over a fake repository that delegates to `Quests(draft)` and overrides only `update`. That override records each body and always throws `ApiException(409)`, so one fake covers both "what is sent" and "what happens on conflict". Whether the controller today diffs against the loaded draft or trims values still needs a look. The test decides the contract either way.

The draft has revision 3 and "Text" in every labelled field. Saving right after `edit(false)` must send nothing at all. After `change("title", "  Neu  ")`, the body must contain exactly `expected_revision` and `title`, with 3 and "Neu". I assert on the key set and not only on single values, because a controller that resends the whole form would otherwise pass. A 409 must keep the page on FORM, set a `blocked` flag, and show the exact sentence about going back and reopening. A later change plus save must not reach the repository again, so the sent count stays at 1. `back()` then leaves the notice "Bestand prüfen und Entwurf neu öffnen." I keep the block in controller state and do not rely on a disabled button. That way the unit test can prove nothing slips through.

For rewards, I build two offers from one helper, one open and one already accepted. The fake's `accept` returns an accepted copy. I don't want the controller to trust that answer alone, so `detail` returns acceptance only when a `confirmed` switch is on. This forces a follow-up read. Choosing the taken offer must leave `offerId` null. Accepting without a character must send nothing. With Mira chosen but no confirmation, the error must read "Ergebnis unklar. Erst Angebote neu laden. Keine automatische Wiederholung." and the inventory view must stay hidden. After `refresh` and turning `confirmed` on, the notice must say the acceptance is confirmed. The embedded inventory must also point at Mira's id and be visible. Showing the inventory before confirmation could present a state the server never committed.

The parser test starts from one valid offer row and varies it into the cases the reader must reject. These are quantity 0 and 1,000,001, "accepted" without `accepted_at`, an `accepted_at` on an offered row, and acceptance dated before creation. An uppercase id must be rejected too, since the canonical form is lowercase. A list holding the same offer twice must throw `IllegalArgumentException` specifically, because a duplicate is a list-level fault and not a single malformed row.

The picture id may sit at the top of the snapshot or inside its `payload`. `snapshotImageId49` must find it in both places. For null, an empty object, non-JSON, or a non-UUID value it must return null, not throw, so a bad snapshot only costs the picture.

Beyond this file, the controllers probably need the `blocked` state, the diffing save, and the reward controller's inventory sub-state. The parser bounds and the snapshot helper must exist with these exact names and messages. The job test gains Q5 for the DM edit flow, along with import changes that need checking against the rest of it.